The feed tests only check the picture on picture and web-page rows. Each row also has an open word and a K control, and nothing checks them. Tapping the open word should open the same source as the picture. A visitor who taps K should be sent to log in. However many of these taps happen, the server should still count only one view.

The clip start and end words in the player are also untested. A logged-in user who marks both while a clip plays should land on the add screen in add mode.

These controls are easy to break unnoticed.

Right now `opensItsSourceAndCountsOnce` searches for a row and reads its view count. It taps the picture and checks that the count rose by one and that the started activity carries the expected `webUrl`. Then it taps the picture a second time and calls `countedOnce`. That second tap only proves that repeating the same control does not double-count. The row's other ways in are never touched: the open word (`R.id.imageIcon` or `R.id.webPageicon`) and the K control (`R.id.image_klControl` or `R.id.webPage_klControl`). If either stopped working, this suite would not catch it.

I want the helper to take the open-word and K ids as parameters, so the picture row and the web-page row share one path. After the picture tap, the open-word tap should start an activity with the same `webUrl`. The K tap should start `LoginActivity`, because the feed is launched with `AppHost.launchApp()` and the user is a visitor. `countedOnce` then runs after all three taps. It probably checks that the server still holds a single extra view, which covers the case where the open word or K bumps the count a second time. `getNextStartedActivity` takes the most recently started intent and removes it. So each check pairs with the tap just before it, and a stale intent from an earlier tap cannot satisfy a later one.

For these taps I use the shared `AppHost.press` helper rather than a bare `performClick`. `performClick` fires even on a view that is gone, or on one that shows no text and no drawable. A test could then pass on a control that no user can see or reach. The helper asserts `View.VISIBLE`, and it asserts that the control shows either non-empty text or a drawable, naming the resource entry in the failure message. That matches how the other suites, such as add/edit, panel and password, now press controls. The first picture tap stays a plain `performClick` on the frame layout. That layout is a container rather than a word or a picture, so the helper's content check would not fit it.

The clip range needs a new test. `whileAClipPlaysItsStartAndEndWordsClipTheRangeBetween` launches logged in as the chen account and reuses `streamPlayed` to start "Last minute goal" from a "football" search. It then finds the player fragment's view by the `PlayerFragment` simple-name tag. I assume `streamPlayed` leaves that fragment attached with its view built; that still needs a look if the lookup comes back null.

In that view the test presses `oblavexClip_klControl` and then `endClip_KlControl`. The next started activity should be `AddEditActivity`, with `action_mode` equal to "add". Going through `press` matters here too, because the end word is likely hidden until a start is marked. A bare click would hide an ordering bug like that.

This file needs new imports for `AddEditActivity` and `LoginActivity`. The tests should pin down four things: the intent target and extras for each control, login for a visitor on K, a single counted view after all three taps, and the add-mode launch after start and end.